The calendar's staff filter is hard to follow because its flags are named for unrelated things, such as loading, errors, refreshing and room weeks, when they really say whether all staff, one staff member or all rooms are shown. Choosing "all staff" in the calendar-type menu should keep working exactly as it does now, under names that say what they mean.

When row 0 ("all staff") is picked, this listener sets `hasLoaded` to true and `hasError` to false on `CalendarViewModel`. It also sets `roomsEnabled` to true on the shared view state and `roomWeekEnabled` to false on `CalendarViewState.getInstance()`, then calls `loadResources` with the scheduled employees. The loader reads `hasLoaded` as the gate for collecting scheduled employees and freelancers. It reads `hasError` together with resource type 1 as the switch to single-employee appointments, and `!isRefreshing` with type 2 as the switch to room appointments. None of these names matches how it is used. I rename them to `showAllEmployees`, `showSingleStaff` and `showAllRooms` across the view model, the view state and the loader.

This listener keeps assigning the same values, only under the new names, so its behaviour should not change. `showAllRooms` is a nullable Boolean, and null counts as false, so wherever it is read the check has to be `!= true`. Other readers of the old fields elsewhere probably still need updating. The comment above the shared-state reset still talks about rooms and the room week and needs a look. A test should pin down that after choosing row 0, the view model has showAllEmployees true and showSingleStaff false. It should also check that the shared instance is set to the EMPLOYEE view type with the same two values.